The engine switcher does not build. Several places call into the mpv backend and the Exo player through names that don't match what those classes expose. The frame-drop counters are also typed as an unrelated, unclearly named view helper, and the stats overlay reads that same field. I want the switcher to reach the real player state and backend fields so the project compiles again. Switching engines must keep working exactly as it does now: same position, play state, option restore and load queueing. The drop counters should get a proper, self-describing type.

I start with the Exo side of the switcher. When it hands off, it reads whether the old player counts as playing by calling t() and g(). When it stops Exo before mpv takes over, it calls u(). Those names are unclear to me, and they should be the Media3 Player properties playWhenReady and playerError and the method clearMediaItems(). I'll use those so the meaning stays the same: the old player counts as playing if it wants to play or has an error. The counter field has the same kind of problem. It is declared as i0_2 from a view package, but the drop monitor only ever reads and writes two integer streaks through it.

The mpv load path is where most of the trouble is. The switcher names backend members that probably don't exist under those names. The pairs are stopCurrent/handleStop, savedOptions/degradeState, forceSmoothFirst/constrained, DEFAULT_OPTIONS/FAST_OPTIONS, SMOOTH_FIRST_OPTIONS/CONSTRAINED_OPTIONS, applyLightRender/degrade, mediaItem/source, firstFrameRendered/sizeKnown, pendingStartMs/loadStartMs, seekTargetMs/pendingSeekMs and maybeStartLoad/loadFile. The "replace" reason argument belongs on cancelPendingLoad, not on the stop call. The handle check on the events object should test its mpv field. The option setters are setProperty and setProperties. The queued source type is PendingLoad. I'll point each reference at the member the backend really has, not add aliases on the backend. Aliases would just duplicate state, and other callers probably already use the real names.

Two spots need casts. degradeState looks loosely typed, so I'll read it as a nullable Map before checking emptiness. The chosen option table gets cast to Map<String, String> so it can be iterated as key and value. One mapping is worth a second look. The field that gets Media3's TIME_UNSET is called startPosition, yet the comment there talks about duration. I'll keep the value and the comment, but it's worth checking that this is really the field the backend treats as unknown until the file reports a duration.

For the counters I'd rather give the two streaks their own small class than keep borrowing an unrelated type. I'll document each field. One counts checks in a row with more than 20% of frames dropped. The other counts checks in a row with at least half dropped. I'll mark them @JvmField so the Java drop monitor keeps reading a and b as plain fields. The drop monitor's local variable type and its import need updating in the same pass, or that file breaks.

None of this should change behaviour, so I'll keep the edge cases as they are. Saved options are restored once, and only when lightRender is off. An empty map still just clears them, and the state is dropped after a restore. Smooth-first options apply if either the caller or the backend's constrained flag asks for them. A negative start clamps to 0. loadStartMs stays null at 0, so no seek is queued. playbackState is set to 2 and the mode to 1, matching the comments around them.

For tests, I first want the project to compile with the monitor and switcher agreeing on the counter type. Then a switch test should check a few things. Resuming at a positive position queues that start. Starting at 0 or below queues none. A paused but errored Exo player still counts as playing. With lightRender set, the saved state is left in place and degrade is applied for the load.